The Facebook photo-share screen does not build against the standard Facebook Android SDK. It imports share classes from short, non-standard packages and calls the SDK's app-id and client-token setters through single-letter method names, neither of which the published SDK provides. The sibling link-share, login and extended-permission screens have the same problem. The photo-share screen should use the SDK's public packages and method names, and keep its behaviour: the same callback events, the same logging, and the same handoff of the pending photo bytes from the Facebook manager. Otherwise the app cannot be built or updated.

Right now this activity imports `share.SharerResult`, `sharemodel.SharePhoto`, `sharemodel.SharePhotoContent` and `sharewidget.ShareDialog`. It configures the SDK with `FacebookSdk.V(applicationID)` and `FacebookSdk.W(clientToken)`. None of these names exist in the public Facebook SDK. The real types are `com.facebook.share.Sharer` (with `Sharer.Result` for the callback), `com.facebook.share.model.SharePhoto`/`SharePhotoContent` and `com.facebook.share.widget.ShareDialog`. The real setters are `setApplicationId` and `setClientToken`. So I'm moving the imports to those packages, changing the callback type to `FacebookCallback<Sharer.Result>`, and calling the named setters. Each call still gets the same `FacebookConfig.appId`-style values it gets today.

The link-share, login and extended-permission activities get the same treatment at the same time, so every Facebook screen ends up on one set of SDK names. The photo bytes are also affected. The activity reads and clears `FacebookManager.pendingPhotoBytes`, and the manager now exposes that field as `m_PendingPhotoBytes`. I'm updating both uses: the read in `onCreate` and the clear in `onActivityResult`. Whatever code on the manager side sets the bytes before starting this activity probably needs the same rename, and I still need to check that.

I'm deliberately not changing behaviour. `onSuccess` still logs `result.getPostId()` and sends category "4", event "1", with `FacebookPlatform.SHAREPHOTO_API` and the post id. `onActivityResult` still forwards to `callbackManager`, clears the pending bytes and finishes. A test should check four things. The project compiles against the stock SDK. `setApplicationId` and `setClientToken` receive the configured values. A successful share sends the success message with the post id. After a result arrives, the pending bytes field is null, so a later share has to set it again.